The room persistence classes (User, UserCenter, DbCallback, UserPresenter) have moved out of the heartstudy package into a shared dralenor package. TypeToken2 and AccountManager have also been relocated. This file still imports the old locations and no longer compiles. Its imports need to point at the new homes so the module builds again.

This file uses the room User entity, UserCenter, the DbCallback interface and UserPresenter, all under com.hihonor.heartstudy.room. It also uses TypeToken2 from app.core.network.data.json and AccountManager from app.core.support.help. Those packages are being consolidated. The room classes now sit under com.hihonor.dralenor.room, and TypeToken2 has a single home in app.platform.kit.support.codec. Other callers that used differently named token helpers are being moved to that same class. AccountManager now lives directly in the app package. Nothing in the body needs to change; only the import statements are stale.

I could add forwarding aliases at the old paths instead. I'd rather not, because every caller is being moved anyway and duplicates would leave type confusion. The remaining risk is that some other reference to the old packages survives elsewhere in the project. I still need to check that with a search. A clean compile of the module is the real test, plus confirming token-typed responses still deserialize the same way.